The activity dialog helpers are confusingly named. The same "confirm" name opens a single-button notice in some calls and a confirm/cancel prompt in others, and a separately named two-button helper appears to do the same job. Callers cannot tell from the name what the user will see. Every call site should use one unambiguous name per dialog kind, with no change in what users see.

In this adapter, the unfreeze prompt and the no-network prompt in `checkNetwork` call `showTwoButtonDialog` with a title, message, confirm label and listener. The freeze success path calls `showConfirmDialog` with just the server's `errmsg` and a listener, and the list refreshes only after the user confirms. Meanwhile, the cache helpers (`PdfCacheHelper`, `VideoCacheHelper`, `CacheVideoHelper`, `DownloadConfirmHelper`, and the two batch classes) call a four-argument `showConfirmDialog` that matches `showTwoButtonDialog`'s shape. So the name "confirm" covers both a one-button alert and a two-button prompt, depending on the overload. That is the ambiguity.

My plan is to give each dialog kind one name on `BaseActivity`. Two-button prompts become `showDialogWithTwoButtons`, which replaces both `showTwoButtonDialog` and the four-argument `showConfirmDialog`. The message-only notice becomes `showAlert`. I prefer this to keeping `showConfirmDialog` for one of the two meanings, because that would leave the old ambiguity for anyone reading older call sites. Some of the helpers pass `null` as the title, so the new two-button method probably has to keep tolerating a null title.

Other callers I haven't touched still need updating, and I should search for any remaining uses of the old names before deleting them. A test should check that a two-button call still runs its listener only on confirm, that cancelling queues no cache download, and that the freeze alert still refreshes the list only after the user confirms.